The JSON and XML timer parsers no longer line up with the timer entry's field names, which are now serviceRef, serviceName and path. Both should store the event id, the service reference and the tags in the same fields, so a timer comes out alike whichever source it is read from.

Right now the JSON parser puts "eit" into entry.eit, both "servicereference" and "serviceref" into entry.serviceRef, and "tags" into entry.tags. The XML handler differs: e2eit goes into te.id, and e2servicereference and e2tags go into serviceRef and tags. With the entry's fields now named serviceRef, serviceName and path, both parsers have to follow. In each, the eit value goes to serviceRef, the service reference to serviceName, and tags to path. The naming is unclear, since serviceRef ends up holding the EIT. But I will match the model instead of renaming the fields again, because other code probably reads these fields already. I will keep the rule that whichever reference spelling comes later in a JSON object wins, and update that comment to say serviceName.

Anything else that reads the old eit, id or tags fields, or reads serviceRef expecting a reference, still needs a look. A test should parse one JSON timer and one XML timer with the same data and check that serviceRef, serviceName and path match. It should also check that a later "serviceref" overrides "servicereference".